Rewarded-video show events still go through the old AiolosAnalytics entry point. The app now starts AiolosStatistics at launch, so the events should reach Aiolos through that client instead. The "name_unitId" label must stay unchanged so existing reports keep matching.

RewardedVideoManager.sendShowEvent currently calls AiolosAnalytics.get().recordEvent with AIOLOS_EVENT_SHOW, the type, and the ad name joined to the unit id by an underscore. The app entry point initializes AiolosStatistics.getInstance() and UmentStatistics at startup. That makes AiolosStatistics the client that is actually set up. Routing through the old AiolosAnalytics probably means these events either go to a client that is never initialized or go through a second path. AiolosStatistics was package-private, so it has to be made public before this manager, in com.jalnoren.managers, can reach it.

I'll swap the import and the call to AiolosStatistics.getInstance().recordEvent. I'll keep the three arguments and the "_" join exactly as they are, so the event label format doesn't change. Other callers of AiolosAnalytics still need a look, along with whether that class can go.

A test should pin down that sendShowEvent logs a recordEvent under the Aiolos tag with the show event, the type, and "Name_unit1". That would follow the style of the Robolectric tests that check ShadowLog entries.